An IconLabel built from an image that has not finished loading (for example one the toolkit is still decoding from bytes) can end up with a broken icon box. While the image is still loading, the sizing code treats its unknown height as a real, tiny size and lowers the icon height for good. It should wait for the real size instead, so the label comes out right once the image arrives.

The sizing code in IconLabel takes scaledImageSize() and, if the scaled height is below HEIGHT - 10, permanently lowers HEIGHT to that height plus 10. A 16-pixel image under HEIGHT 40 gives 26, which is intended. But an image that is still loading reports a height of -1. Since -1 passes the "less than HEIGHT - 10" test, HEIGHT drops to 9. That is a permanent side effect: paint and every later call see 9. When the real 16-pixel height finally shows up, it is no longer below HEIGHT - 10, so nothing brings the box back to 26. The fix is to skip the adjustment whenever the height is negative. The box stays at its current HEIGHT until a real size is known, and the normal shrink happens on a later call. I keep the rest of the rule as it is and update the comment to explain the loading case. Reworking the side effect into something recomputed would be a wider change than this bug needs.

The test needs an image that really loads asynchronously. So I write the existing red 16×16 image to PNG bytes and build the image with Toolkit.createImage, giving a label with a starting height of 40. Because loading timing varies, the test polls with DialogAnswer.await. It waits until the preferred height is positive and getIconHeight() reports 26, which proves the early -1 did not shrink the box first. I also mark the test method as throwing Exception, because ImageIO.write can throw.